The shared test-state fields in AppUtils have names that say something other than what they hold. The field named like an error count actually holds the test round (0 to 2). The one named like a pending-request counter holds the try index. The one named like a tracking flag decides whether question audio plays. The one named like a retry limit holds the local parent-test row id. On top of that, alias properties give some of these values second and third names. Reading the shape order screen and its helpers is confusing as a result. I want one accurate name per value everywhere, with behaviour unchanged.

Today ShapeOrderFragment branches on AppUtils.errorCount almost everywhere. The value picks the question set (1, 4 or 7). It decides which top-row shapes become visible, and whether slot B1 is tagged, listened to and counted in shapeImageMap. It sets how many ShapeDrag and ShapeClick records are tracked and which drawables map to which codes. It also controls whether the mode-0 runnable is posted and where the next button navigates. None of that is about errors. The comments already call it the attempt or round. In the same way, resetLayout gates question audio on AppUtils.isTracking, and exitTest clears AppUtils.pendingRequestCount, which the recall handler reads as the try index. The misleading names are the whole problem. The logic itself is fine.

AppUtils makes this worse with forwarding properties. parentTestId wraps retryLimit. difficulty wraps errorCount. currentStep and testIndex both wrap pendingRequestCount. So one piece of state can be reached under up to three names, and a reader has to check the getters to learn that they are the same value. I could keep the misleading fields and just push every caller onto the friendlier aliases. I would rather rename the backing fields themselves: errorCount to round, pendingRequestCount to tryIndex, isTracking to playAudio, retryLimit to parentTestId. Then I delete the aliases. That leaves one name per value. Because the fields stay @JvmField, Java callers such as the instrumentation TestSteps keep plain field access under the new names. Deleting the aliases also makes the compiler flag every remaining use of difficulty, currentStep and testIndex, so nothing silently keeps the old indirection.

In this fragment the edit is mechanical. Every errorCount becomes round, isTracking becomes playAudio, and the try-index reset in exitTest uses tryIndex. Comments and KDoc that mention errorCount or isTracking have to follow, or they will point at names that no longer exist. The when branches, the 1-or-2 checks and the round-0 special cases keep their exact values. Slot "1" must still stay out of shapeImageMap on round 0, so completion there needs only slots 2 to 5.

Outside this file, the same renames reach several places. They include the recall handler's audio check and its try switch, the click callback's header text and audio gate, the instruction view model's reset to round 0 and try 0, and the instruction click handler's audio gate. The number order screen's exit reset, the history listener's reset and the test harness's wait message and recall loop also change. Former users of difficulty, currentStep and testIndex probably live in the recall and number order screens, and they still need a look to move them to round or tryIndex. One comment in the click callback still says "error-count branches", and I should reword it while I'm there.

The edge cases are behavioural parity. submitResults still runs before navigation, so round still selects this attempt's image set when codes are computed. Rounds above 2 still load no questions and fall to the default navigation. parentTestId used to be a computed property and is now a real field. Any code that relied on it being backed by retryLimit, for example a Java caller using a getter, needs checking.

A test should run the shape-order-to-recall flow across all three rounds. It should confirm that round 0 shows the base shapes and moves on to the number order two screen. It should check that rounds 1 and 2 count slot B1, and that the try index advances after each recall answer and returns to 0 on exit. It should also confirm that question audio plays only when playAudio is set. The harness's failure message should report the round and try under the new names.